The article detail screen can only be bound to a ready detail view model. The page-level view model has no detail until its article loads, and callers also cannot reach the spacer beneath the header. They need to bind a page directly and size that spacer along with the header background.

Right now ReaderDetailBindingBase exposes a getter for mViewModel and a getTabLayout accessor for the tabs under the header. Callers that hold an ArticleDetailPageViewModel have to unwrap its detail themselves. That detail is null until the article has loaded, so each call site has to repeat the null check. I'll add a setViewModel overload that takes the page and forwards page.getDetail(), or null when the page itself is null, to the existing setter. The header then follows the page's detail state, and a not-yet-loaded page binds as null instead of failing.

The spacer is already held as visibilityTarget. That name is unclear to callers, so I'll expose it through getHeaderSpace, annotated @NonNull, next to getTabLayout. Call sites that size the header background should probably switch to these. A test should check that binding a null page and binding a page with no detail both leave the view model null, and that a loaded page binds its detail.